The PDF invoice screen no longer builds against the reworked shared base activity and toolbar APIs: the base class now expects the screen's layout from a method rather than a property, and the toolbar's end icon button is reached differently. Update the screen so it compiles and behaves exactly as before.

Today ShowPDFActivity overrides a `layout` property whose getter returns R.layout.activity_show_pdf. It also anchors its overflow PopupMenu to `binding.toolbar.endIconButton`. BaseActivity and BaseFragment now declare the layout as a function, so a property override no longer matches anything. The toolbar component also exposes the end icon button through a getter function rather than a property. The fix is to override `getLayout()` and return the same resource, and to anchor the popup to `binding.toolbar.getEndIconButton()`. Keeping a property next to the new function would not meet the base contract, so I won't add a shim here.

This is a mechanical migration, and the same override change is needed across the other activities and fragments. Some of those also need matching toolbar or view call updates. The screen name, Screenv2 "ie_pdf", the nav args and the menu handling stay as they are. A test should check two things: the activity still inflates activity_show_pdf, and tapping the end button opens pdf_popup_menu anchored to the toolbar's end icon.